The codebase routes basic list operations such as firstOrNull, listOf, getOrNull and addAll through a separate collections.ListUtils helper instead of the Kotlin standard library. We want every call site, including MainLazyProvider's first-item lookup, to use the standard functions directly so the helper is no longer relied on.

In MainLazyProvider, case 6 takes the first element of the CarouselViewModel's right list through ListUtils.firstOrNull, casts it to ActiveItem, and returns its animatable when the item is not null. An empty list gives null. kotlin.collections.CollectionsKt.firstOrNull has the same contract, so I can swap the call and drop the ListUtils import without touching the surrounding logic or the comment. Writing the fully qualified name keeps it consistent with the other call sites being converted and avoids adding an import.

The risky part is elsewhere. Several ListUtils helpers take their arguments in the opposite order from the stdlib. getOrNull(index, list) becomes getOrNull(list, index). addAll(source, target) becomes addAll(target, source). Each of those call sites has to be reordered carefully. removeIf maps to removeAll, and toList on an array maps to ArraysKt.toList. A test should pin down that case 6 still yields null for an empty right list and the first item's animatable otherwise.